In the real estate chat list, and the horse, goods and service chat lists too, two things go wrong. Deleting a chat from the long-press dialog can remove the wrong row, or crash, if the list has changed or the row has been recycled before the server confirms the delete. Separately, a chat whose listing has no selected image keeps whatever thumbnail the recycled row showed before. The wanted behaviour is that a confirmed delete removes exactly the chat the user chose, or does nothing if that chat is already gone. A row with no selected image should show the placeholder.

Right now the long-click listener passes the VH holder into showDeleteDialog and then into deleteChat. Inside the addOnSuccessListener of the CHAT_LIST removeValue task, the adapter calls arrayList.removeAt(holder.bindingAdapterPosition) and then notifyItemRemoved(holder.bindingAdapterPosition). The position is read only when the write completes. By then the holder may have been recycled to show a different chat, or detached. In that case bindingAdapterPosition can point at another item or be NO_POSITION (-1), and removeAt(-1) throws. The thumbnail problem comes from onBindViewHolder. It calls Functions.setImg on ivListing only when an image with isSelected is found, so a reused row keeps its old bitmap.

To fix the delete, I carry the RealEstateChats item itself through showDeleteDialog and deleteChat instead of the holder. In the success callback I look it up with arrayList.indexOf(chats), and only if the index is not -1 do I remove it and call notifyItemRemoved with that same index. Caching the position at long-press time would also look plausible, but any insertion or removal before the callback fires would make it stale. Looking up the object reflects the list as it is at that moment. indexOf depends on equals. If RealEstateChats is a data class, two entries with equal fields would match the first one. That is probably harmless here because the key is the user uid plus the listing id, but it is worth a look. If the list is replaced with fresh copies rather than mutated, indexOf may miss, and the row then simply stays until the next refresh.

For the image, I add an else branch that calls Functions.setImg(ivListing, null, R.drawable.placeholder_image). I am assuming setImg handles a null url by showing the fallback. I still need to check that. I also update the comment to say the placeholder is shown.

The horse, goods and service chat adapters follow the same pattern, so they get the same two changes for consistency. A test should cover three cases. First, deleting after another item was removed earlier still removes the chosen chat. Second, a success callback for a chat no longer in the list neither throws nor changes the list. Third, binding a chat with no selected image onto a recycled row shows the placeholder.